The replicate wrappers for our DAOs pass bare numbers such as 131 for DiscussionTopic, 126 for Message and 189 for Site to the primary key manager when they generate new uids. These numbers must match each entity's table id, but nothing ties the two together. If an entity's table id ever changes, or a number is mistyped, keys come from the wrong table's sequence and nobody notices. The wrappers for DiscussionTopic and the related entities should always draw keys for the entity's own declared table id, so there is one source of truth.

Today DiscussionTopicDao_ReplicateWrapper passes the literal 131 to nextId in the blocking paths and to nextIdAsync in the suspend paths. It does this in the single insert, the async insert, and three list variants. The rule is the same everywhere: a discussionTopicUid of 0L gets a fresh key, and any nonzero uid set by the caller is kept. The list paths also collect each generated key into _generatedPks. The change time is then stamped with systemTimeInMillis(). None of that behaviour is wrong. The weak point is the literal, which copies the entity's table id by hand.

I want each call to reference DiscussionTopic.TABLE_ID, so the key manager gets exactly the id the entity declares. I prefer that to a shared constants object of wrapper numbers, because the entity is where the table id belongs, and the other wrappers will follow this pattern too. Site, Message, XObjectEntity, XLangMapEntry, ClazzContentJoin, SchoolMember and PersonGroup get the same treatment, each using its own TABLE_ID. DiscussionTopic.TABLE_ID probably already exists, but I need to confirm that it does and that it equals 131. Otherwise the switch would quietly move key generation onto a different sequence. The same check applies to every other entity. PersonGroup's wrapper still has a comment that names 43 as the table id. I should look at it, since it will go stale if the constant ever changes.

The behaviour should stay identical, so tests should pin it down. Inserting an entity with uid 0 should call the key manager with the entity's TABLE_ID. A nonzero uid should pass through untouched. The list inserts should return the generated keys in order. This needs checking for both the blocking and the suspend variants.